FaceView hardcodes 132, the length of a 66-point 2D face shape, in two places: the size of the mapped-points buffer and the check that guards mapping. The view should take that length from the one shared definition of the face data, so the buffer and the guard cannot drift apart.

FaceView allocates dstPts with a literal 132 and only maps fd.mShape when its length is exactly 132. The comment explains that this keeps indices into dstPts in range. The two literals must agree with each other and with whatever produces mShape, but nothing ties them together. If the shape format changed, one of them could be updated without the other. The check would then pass and indices into dstPts would go out of range, or the shape would simply never be drawn.

I replace both literals with FaceData.SHAPE_SIZE_2D. The shape size belongs to the face data, not the view. I still need to confirm that this constant exists on FaceData and equals 132, and that the code filling mShape probably uses it too. The guard stays an exact-equality check, so nulls and shapes of any other length are still skipped. A test should pin that a 132-value shape is mapped and drawn, and that shapes of any other length are skipped without an exception.